The abstract helper methods on LayoutNodeFactory take parameters typed as the opaque classes dd6 and yc6. This makes it hard to see that they operate on a future's waiter and listener nodes. The signatures should use readable, descriptive node types so implementations and call sites make sense at a glance.

LayoutNodeFactory declares abstract hooks (compareNodes, bindThread, newLeaf, newNode, replaceChild, swapNodes) that an atomic helper implements to swap fields on a future, and compareValues stays as it is. The future type ed6 keeps its value in i, listeners in j and waiters in k, which is concurrent-futures' AbstractFuture shape. The parameters are currently typed dd6 and yc6, names that say nothing. From their use, dd6 is the waiter node, since it gets a thread bound and is linked to a next node. yc6 is the listener node, since it is created with newNode and replaced on the target.

I am renaming dd6 to WaiterNode and yc6 to ListenerNode rather than adding wrappers, because the types themselves should carry the meaning. The signatures keep the same shape: only the parameter and return types change. ed6's j and k fields are typed as the new classes. Every concrete subclass of LayoutNodeFactory and every caller still has to move to the new names, and that needs a look. A compile of the whole project, plus any existing future or listener tests, should confirm that nothing still refers to the old types.